Several version checks around storage permissions compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember that 30 means Android 11. The checks should say which release they mean, so the storage and folder-access gates read clearly and are easier to keep consistent. Behaviour must not change.

In StoragePermissionFragment, both onClick and launchRequest branch on whether SDK_INT is below 30. Below it, onClick calls launchRequest directly. Below it, launchRequest asks for READ_EXTERNAL_STORAGE through permissionLauncher. Otherwise, both carry on to the newer-API path. The literal 30 is the API level of Android R, and Build.VERSION_CODES.R is that same compile-time constant. Replacing the literal with it changes nothing at runtime. It just names the boundary and matches what lint expects. I am keeping the strict less-than comparison, so devices on API 30 still take the newer path.

The same literal appears in other gates that go with the storage model: DispatchTask's folder validation, DeleteFilesTask, SliderClickListener's move action, MediaAdapter's thumbnail loading and AccountClickListener. I'll switch those to VERSION_CODES.R too, keeping each < or >= exactly as written. While in AccountClickListener, I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same value. Any remaining uses of 30 elsewhere still need a search. A test should check that API 29 and API 30 still take the same branches as before.